The withdrawal-progress list adapter refers to library and view members through short, meaningless names. Examples are `RecyclerView.g_2` as its base class, `RecyclerView.y` for the holder, `DividerView.p/o/n` for the line directions and `dividerLine.b(...)` for the colours. These names do not match the real RecyclerView API or the public names on our `DividerView`, so the class is unreadable and fragile. It should use the proper, descriptive API names, and its behaviour should stay the same.

Right now `WithdrawProgressAdapter` extends `RecyclerView.g_2`, and its `MyWithdrawHolder` extends `RecyclerView.y`. In `onBindViewHolder` it picks a gradient direction. The first item gets `DividerView.p`. The last item gets `DividerView.o` and its end colour is forced to `app_color_bg`. Every other item gets `DividerView.n`. It then calls `dividerLine.b(colorStart, colorEnd)`. When the list has a single item, the first-item branch also sets the end colour to the background. None of these names say anything. The same kind of cleanup is going on nearby: the wallet bank-card activity is moving to the real pickerview builder calls, and the progress activity is moving to `OnRefreshListener` and `setEnableLoadMore`. This adapter should line up with that work.

The fix is to rename each reference to its real name. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The directions become `DividerView.DIRECTION_FIRST`, `DIRECTION_LAST` and `DIRECTION_MIDDLE`, and the colour call becomes `setLineColor`. I still need to check that `DividerView` exposes exactly those constants and that method, and that each one keeps the meaning of the old letter it replaces. If p, o and n map to different directions, the drawing will quietly change. I won't touch the branch logic or the single-item edge case. For a test I would bind a list of one, two and three items and check the direction and end colour for each position. The last item should get the background end colour, and the other items should keep the default.